When the notification list request fails, for example on a dropped connection, the screen shows no message at all. On the first page the loading view stays up forever. On a later page the bottom loader stays visible, so scrolling never fetches more. Failures should show a clear state and let the user try again by scrolling.

The Volley error listener in the notification request is empty today. The scroll listener treats a visible ll_bottom_refresh as the "page in flight" flag, and it only asks for another page when that view is hidden. Only a paged response with status "1" or "3" hides the loader again. So a failed request for a later page leaves the loader up, and pagination stays stuck for good. A failed request for page 0 never leaves ll_progress.

I'll fill in onErrorResponse and branch on pageid. For page 0, I'll show ll_no_notification and hide ll_progress and ns_main, which mirrors the empty case. For later pages, I'll only hide ll_bottom_refresh, so the rows already loaded stay on screen and the next scroll can request the page again. In both cases I'll add a toast with R.string.nointernet. I'd rather reuse the existing guard than add a separate loading flag, so the scroll logic doesn't change. The comment above the guard needs updating to mention the error path.

A test should simulate a VolleyError on page 0 and check that the empty view shows and ll_progress is gone. It should also simulate an error on a later page and check that the loader hides and that scrolling sends a new request.